The Robolectric UI tests click views in inconsistent ways. Some call performClick alone, and some call it and then idle the main looper by hand. Because of ButterKnife's debounced clicks, a second click on the same screen can be silently swallowed unless the looper runs in between. This makes multi-step flows, such as ticking the terms box and then logging in, unreliable. Tests need one dependable way to click that always lets the app react before the next step.

Right now the login test calls performClick on the get-code button, the terms checkbox and the login button. Only in the failed-code test does it follow a click with ShadowLooper.idleMainLooper(), and then it clicks the checkbox and login back to back with no idle between them. The launch test's private click helper does the same two steps inline. ButterKnife's debounced click listener re-enables clicks only through a posted runnable. If the main looper doesn't run between clicks, the next click is probably dropped. That is fragile, and the new third-party login tests will click even more often.

I'll put a single helper on the shared Backend test utility that performs the click and then idles the main looper. Every click site in this test and in LaunchTest will go through it, and the manual idle after the first login click will go away. I could keep sprinkling idleMainLooper calls, but they are easy to forget, and a forgotten one fails silently. Calls to Backend.idleUntil stay where they are, for waiting on network results. The tests should still show that the cbx tip appears when the box is unchecked and no toast is shown. After ticking the box and clicking login again, the error toast should arrive, which confirms the second click was not debounced away.